Code across the app refers to resources by raw integer IDs, such as the two strings the date picker toggle in HostAccessibilityDelegate picks between for its accessibility text. Nobody can tell which resource is meant, and the IDs break quietly when resources are regenerated. Each reference should name its resource.

In HostAccessibilityDelegate, one branch of the switch casts the host object to o2.i. It sets the node text to one of two strings, chosen by whether owner.n0 is visible (0 meaning View.VISIBLE). Both strings are fetched with literal integers, 2131755237 and 2131755235. Those numbers only stay right as long as resource generation never renumbers them. I map them to R.string.mtrl_picker_toggle_to_year_selection and R.string.mtrl_picker_toggle_to_day_selection and import the app's generated R class from dordevex.netspeedtest.force5g4g.ltenetwork. I could have kept the numbers with comments instead, but symbolic references get checked by the compiler and follow renumbering.

The visibility condition and the order of the two branches stay the same, so behaviour should not change. I still need to confirm that each literal maps to the name I give it. The same cleanup runs through other files too: strings, dimens, ids and layouts. A test should confirm that when n0 is visible the node text is the year-selection string, and otherwise the day-selection string.